The error states built for an unlinked supervisor and for an OAuth error read poorly. `error = ErrorWidgetException(...)` sits right beside `message = error`, where `error` is the OAuth error code, and the widget's `subtitle` and `throwable` argument names no longer match what those values mean. The call sites should use the clearer parameter names for the error state and widget exception. What users see must stay exactly the same.

Both branches build a `RequestState.Error<Unit>` with named arguments. Each passes the widget exception as `error`, beside `message = error`, where the second `error` is the local error code string. The `ErrorWidgetException` gets a title, a `subtitle` string strategy and a placeholder `throwable = Exception()`. Reading `error = ...` next to `message = error` invites confusion. `subtitle` undersells a multi-line body, and `throwable` hides that this is an internal cause, not something shown. The parameters are probably being renamed to `exception`, `content` and `internalError`, so these call sites have to follow or they won't compile. Other callers of these constructors probably need the same update and still need a look.

This is a naming-only change, so I keep every value as it is. That means the same `CombinedStringStrategy` fragments in the same order against the positional "%1\$s\n %2\$s\n %3\$s" format, the same description-or-code expression, the same `ErrorWidgetType.WARN`, and the same `message = error`. A test should pin the outcome. For the OAuth case, error "invalid_request" with description "bad scope" gives content "invalid_request\nbad scope", and with no description it gives the code alone. The unlinked-supervisor content should show the three fragments on separate lines in list order.